The editorial feed request in VideoDao reports its result to the callback tagged with a bare number, 89, in both the success and error paths. That magic value is unclear and easy to get out of step with whatever consumers check for. It should use the project's shared, named identifier for the editorial feed list.

Right now the editorial feed request calls requestCallback.onListRequestSuccessful with 89 as the list-type argument. It does this with mainList on success and with null and false in errorResponse. A raw 89 says nothing about what it means. Any screen that routes on this value probably compares against a constant kept elsewhere, and if that constant ever changes, this call site silently drifts. I'll pass Constants.EDITORIAL_FEED_LIST from in.prirevo.android.utilities instead and add that import. I'm relying on this change touching no other code file, which means the constant should already exist. I still need to confirm that it holds 89, so that callbacks keep receiving the same value.

Both call sites have to change together. Otherwise success and failure would report different identifiers. A listener that hides a loader on error keyed to the editorial list would then break. Apart from the tag, nothing else in the callback changes. A test should check that the callback receives EDITORIAL_FEED_LIST in both the success and error paths, with true and false respectively.